ArgumentMapper and the other small function classes extend an unclearly named local base, zk1 here and ComposeLambdaBase elsewhere, instead of Kotlin's standard lambda base class. Each should extend kotlin.jvm.internal.Lambda directly, so every function object shares one well-known base and arity handling.

ArgumentMapper currently extends zk1 and implements j11. Its shared ENTRY constants are built as new ArgumentMapper(1, index), and the class comment says every entry has arity 1. So the first constructor argument is probably the arity handed to the base class. The base itself has an unclear name. Other function classes use either zk1 or ComposeLambdaBase for what looks like the same role. ContentLambda2 already imports kotlin.jvm.internal.Lambda and keeps a Lambda field. I switch ArgumentMapper's superclass to Lambda and add that import. I leave the j11 interface, the constructor, the arity value and the per-index behaviour as they are. I am not adding a new shared base, because that would keep the duplication going.

This has to go through every class in the same family: PopupLambda, DelegatingLambda, ItemContentLambda, ServiceFactory and the rest. Whether zk1 and ComposeLambdaBase are still referenced after that needs a look. The constructor signatures of zk1 and ComposeLambdaBase still need a check to confirm the arity argument goes to Lambda's int constructor unchanged. A test should confirm that ArgumentMapper.ENTRY_0 is an instance of Lambda and reports arity 1. It should also confirm that invoking each entry gives the same results as before.